The bazaar second-page fragment matches the head-data message by the bare number 36. It uses that literal in the handler's switch, when it replays cached JSON, and in the doc comment. Nothing ties it to the code the controller sends, so the two can drift apart and the head silently stops rendering. The toolbar setup also stores the status-bar height in a variable with a vague name. I want the message code tied to the controller's definition and the height variable named clearly, with behaviour unchanged.

The fragment's Handler switches on msg.what. Only case 36 is handled: it parses msg.obj as the head JSON. Any other code is just logged. The same 36 is hard-coded where readCache builds a Message with Message.obtain(handler), sets obj to the cached string and calls sendToTarget. The doc comment on the handler also talks about "what 36". The controller delivers the live reply with that same code, so three places in this file silently depend on a number owned by another class.

I want to point all of them at BazaarSecondPageController.WHAT_HEAD instead of adding a private constant here. A local copy would still have to be kept in step with the controller by hand. The controller is the producer, so its constant is the one source of truth. I still need to confirm that WHAT_HEAD exists there, that it is a compile-time constant (a switch case label requires one), and that the controller's send path uses it. If its value is not 36, matching would change. The arg1 = 200 assignment stays, since handleMessage never reads it. I'll update the comment to name the constant.

While in this file, I'm renaming tempHeight in the toolbar setup to statusBarHeight. The value comes from DUtils.getStateBarHeight() and is both added to the toolbar height and used as top padding, so the new name says what it is. The add-once behaviour and its init guard stay as they are. A test should check that a cached JSON string replayed through readCache still reaches the head-parsing branch, and that a message with any other what is only logged.